When the system cancels a touch on the joystick, for example because a parent view takes over the gesture, the stick stays drawn off-centre and keeps reporting itself as held. A cancelled touch should release the stick just as lifting the finger does. The reported position should also match the current touch.

Today `drawStick` in `JoyStickClass` handles only `ACTION_UP` as the end of a touch: that branch calls `removeDraw()` and sets `touchState` to false. An `ACTION_CANCEL` falls through both branches, so the knob stays drawn and `touchState` stays true. Anything that checks `isTouchState()` then treats the stick as still pressed. I am treating `ACTION_CANCEL` exactly like `ACTION_UP` there. The same gap exists in the fragments and the auto-generated joystick drawer, so their `ACTION_UP` checks need the same widening. `JoyStickTransFragment` calls `drawStick` before deciding what to send, so its cancel path sees `touchState` already false and can send the centred 0, 0.

Separately, `drawStick` computes `xDir` and `yDir` as the offset from the centre but never stores them in `posX` and `posY`. As a result `getPosition` probably reports something other than the current touch. I'll assign them right after computing the offset, before any clamping, so `getPosition` gives the raw offset. A test should press, move, then cancel. It should then check that the button-release event arrives and that the axes return to 0.